Tree-based dialogs and views (DOI configuration, same-template, show-view, interval, function, the navigation tree, outer-signal view) each wire up their own content provider, mostly the navigation package's TreeViewerContentProvider. A few also import a label provider from the graph table package. I want every tree to use one shared content provider from the business model's navigation-tree package, so tree behaviour is consistent and maintained in one place.

Right now DOIConfigDialog builds its navigation TreeViewer with TreeViewerContentProvider from the iec61850 navg package. The same happens across several other dialogs and NavigationTreeViewer. OuterSingalView uses its own OutTreeContentProvider. I am moving them all onto a single TreeNodeContentProvider in com.norrezo.business.scl.model.navgtree. It is a constructor swap plus an import change, and the label providers stay as they are except in IntervalDialog and FunctionDialog. Where IntervalDialog and FunctionDialog import the graph table's TreeViewerLableProvider, I switch them to the navg one so each tree pairs the shared content provider with the navg label provider. For OuterSingalView, I should probably confirm that its out-tree entries expose children the way the shared provider expects.

While in DOIConfigDialog, I also cast the result of currLN.selectNodes to List before assigning it to listLNElement, which probably settles a generics mismatch in the assignment. A test should check that each affected tree still shows the same roots and children as before, and that the DOI list for an LN still loads.